A logged-out user on a hair-salon merchant page who taps the follow (关注) button is sent to the login screen. After logging in, they are sent back to the wrong kind of merchant detail screen rather than to the salon page they came from. The same happens on the other specialised merchant detail pages. After login, the user should land back on the exact page they left, for the same merchant, so they can finish following it.

When no user is logged in, the follow handler in LiFaShiMerchantDetailActivity builds an intent to LoginActivity. It passes "notGetNumber" and "merchantId", and it sets "activityName" to MerchantDetailActivity's class name. LoginActivity probably uses that extra to decide which screen to start once login succeeds. So the salon page hands off to the generic merchant detail screen, which is the wrong screen type for this merchant. YlcMerchantDetailActivity and PeixunzhanhuiMerchantDetailActivity have the same copied line. The fix is for each activity to name its own class in "activityName". I'd rather do that than have LoginActivity guess from the merchant, because the caller already knows where it is, and the merchantId extra already carries the other half of the return address. I still need to confirm that LoginActivity resolves arbitrary class names from that extra and doesn't compare against a hard-coded set.

For the test in MerchantPagesTest, I open LiFaShiMerchantDetailActivity for merchant 200001 while logged out and wait for it to load. Then I tap btn_attention_img and check that the next started activity is LoginActivity. Next I build the login screen from that intent, enter xiaoming / 123456, tap btn_login and wait for it to finish. Its next started activity should be LiFaShiMerchantDetailActivity, with merchantId still "200001". That pins down both the class and the merchant round trip. The Ylc and Peixunzhanhui pages get the same one-line fix. Each could get a similar test later.